MainActivity keeps its dialog and alert builder in static fields, so every instance shares them and an old dialog can outlive the activity that built it. Its ad-loading poll also keeps rescheduling itself every 100 ms after the activity is gone. Each activity should own its own dialogs, and the polling should stop once the activity is destroyed, to avoid leaks and stray callbacks.

Right now dialog and builder in MainActivity are static. Any dialog that BonusDialog or GameDialog creates is therefore held past the life of the activity, along with the Context it was built with. A recreated instance shares the field with the old one. I'll make both plain instance fields. The OK handler still reads the field, so it keeps dismissing whichever dialog was assigned last, which may not be the dialog holding the button. I'm not fixing that here, but the comment that calls it "the static field" has to change, and so does the field's doc. The same static-dialog pattern is being removed from the other activities in the same pass.

AdLoad calls itself through a new Handler every 100 ms until MyApplication.IsGetData becomes true, and nothing stops it. If the data never arrives, the chain goes on after the activity is destroyed and still calls into it. The simplest guard is to check isDestroyed() inside the runnable before calling AdLoad again. Holding a Handler and removing its callbacks in onDestroy would also work, but the check is enough for this single chain. A test should finish the activity while IsGetData is false and confirm that no further AdLoad call happens.